The recycler adapters don't agree on how list contents are replaced or appended. Some use setData/addData, and others use short, unclear names. Screens such as the hospital picker should fill their lists through one common, readable adapter API. This keeps list handling consistent and easy to follow across activities.

In this activity, showHospitals fills hospitalAdapter by calling setData with the loaded hospitals. If getItemCount() is above zero afterwards, it goes on to request departments for the selected hospital. showDepartments replaces the right pane through departmentAdapter.setData. The shared base adapter is moving to the names setItems and addItems, so these calls have to follow. Otherwise this screen no longer matches the adapter it depends on. A local wrapper that keeps setData alive would leave two names for one operation, so I'm renaming the calls directly.

Behaviour here should not change. Replacing the items and then checking getItemCount() still drives the department load, and getSelectedModel() must still be non-null whenever items exist. I still need to confirm that setItems keeps that selection behaviour, and how it handles a null or empty list. The other activities and adapters calling setData or addData need the same rename. A test should check that a non-empty hospital list triggers exactly one department load and an empty one triggers none.